The home weather pager still calls the old BitmapUtils helper to pick a weather icon. The weather-icon lookup now lives in a dedicated utility. The pager needs to use that utility so the icon shown for a weather string keeps working and the adapters stay consistent.

Today CityWeatherPagerAdapter imports BitmapUtils. When the weather string is non-empty, it sets the type text and then calls BitmapUtils.getWeatherBitmap(activity, weather) for the image. The icon lookup is being moved to WeatherIcon.getPic, which takes the same context and weather string and returns a bitmap. WeatherCityAdapter is switching to it in the same pass. Other classes are also being renamed in this sweep, such as NetworkUtils and DatabaseManager. If I leave this adapter on the old name, it either breaks the build once BitmapUtils loses that method or keeps a second path for the same lookup. I still need to check which of those it is.

The fix is small. I swap the import and the single call, and keep the isEmpty guard and the setText order exactly as they are. Empty weather still skips the image update, so the view keeps whatever it had. I don't add a fallback here. The city list fills empty weather with "暂无" before its call, but this pager doesn't, and I'll leave it that way. I should search the project for any other getWeatherBitmap callers. A test should check that a known weather string gets the same icon as before, and that empty weather leaves the image untouched.